On the add automatic scene screen, editing an existing entry in the list and then pressing back closes the page silently, and the changes are lost. Any edit to the list since the page loaded should count as unsaved, so the user is asked before leaving.

The baseline for the unsaved-changes check is a copy of the adapter's list: recordList gets mAdapter.data added to it after the initial load. leftClick then compares recordList.hashCode() with mAdapter.data.hashCode(). The copy is shallow, so it holds the same element objects as the adapter. When an item is changed in place, both lists see the change, their hashes stay equal, and no prompt appears. Only adding, removing, replacing or reordering items, or changing the time text, shows up as a change.

I could deep-copy each element, but the list comparison only ever uses the hash. So I store mAdapter.data.hashCode() as recordHash at the same point where the baseline is taken, and compare against that number in leftClick. I leave recordList in place because other code may still use it; that needs a look. This only works if the element hashCode depends on the item's fields, which is probably true for data classes. I should check that. A test should edit an existing item's field, press back, and expect the prompt. Pressing back with no edits should still close the page silently.